The report screen's service address has its host fixed in the code, like the app's other service URLs. Pointing the app at another server, such as a test or relocated backend, means editing and rebuilding. The host should be overridable at run time, keeping each URL's port and path, and behaviour should be unchanged when no override is set.

In `BaobiaoActivity`, `baseUrl` is a public static string holding a literal address on port 8899, so the host is fixed at build time. The same hard-coding appears across the app's activities and SDK parameters, and I am fixing them all together. Rather than edit each literal or bring in a config screen, I route every URL through one host-rewriting helper. I reach it through `HttpClientUtil`, which I import into this file from `com.bralaren.suteng.util`. It probably behaves like the SDK's `UrlUtils.serverUrl`: it reads the `server.host` system property, returns the URL as-is when that is empty, and otherwise replaces only the host, leaving the port and path alone. I still need to confirm that `HttpClientUtil` matches.

One edge case: `baseUrl` is a static initialiser, so it is evaluated once, when the class loads. The property must be set before that, or the override is missed for this screen. Tests should pin down two cases. With no property, the address comes back byte-identical. With a host set, the host changes while ":8899/" stays.